In the bottom payment popup, the payment-status polling for a WeChat precreate payment stops for good as soon as one status query fails, for example on a brief network error. Polling should continue through failed checks so that a payment completed a moment later is still detected.

The popup polls every 5 seconds on Schedulers.io(), taking 12 ticks. Each tick increments atomicInteger and switchMaps into model.checkPayResult(zddm, "wx_zfb_cx", "wechat", djbh, "precreatepay", …), and the results go to an ApiCallback<PayResultBean>. Inside switchMap, any error from the inner observable is passed down the chain. That ends the whole interval stream and lands in the callback's error path, so one failed HTTP call cancels the remaining ticks. A user who pays just after a transient failure is never confirmed.

I want to contain the error inside the inner observable. Wrapping checkPayResult with onErrorResumeNext(Observable.empty()) turns a failed check into a silent empty tick and keeps the interval running. Adding retry on the outer chain would resubscribe to interval, which probably resets the 12-tick budget and starts a fresh 0-delay tick. That is why I handle the error per request instead. The trade-off is that an individual failure is no longer reported. If all 12 checks fail, the stream simply completes. The onComplete handling in the callback still needs a look to make sure the user then gets a timeout message. A test should show that an error on one tick does not stop later ticks from emitting a success.